When the BP5 blood pressure cuff reports an error code that the app has no name for, the measurement should fail with the general measurement-issue error instead of being left hanging or handled unpredictably. The user needs a clear failure so they can retry.

The automatic measurement flow turns the cuff's ERROR reports into a BluetoothMeasurementError for the caller. Codes the app knows map to named errors. I am not yet sure what happens with a code that has no name, and 9 is one such code. It probably gets dropped or falls through, so no failure ever reaches the listener, and the screen waits for a result that never comes. The fix I want is a catch-all: any error code without a name maps to MEASUREMENT_ISSUE_ERROR. I prefer that to adding names one at a time, because the cuff can send codes we never list.

I still need to check the controller's error mapping so that unknown codes fail the measurement exactly once. The test should use the connectedController helper, start measure(), and send Bp5Device.ERROR with code 9 from the fake device. It should then wait for failures and assert that the list holds only MEASUREMENT_ISSUE_ERROR.